When null and empty string are treated as equal, the change comparison gets it wrong both ways. Clearing a stored value to an empty string is silently skipped. A null sent against a stored empty string is reported as a change. Both should follow the equivalence setting.

Right now, in DataCompare, a null client value counts as changed whenever dbValue is non-null. That includes an empty string in the database, even when nullDiffersFromEmptyString is false. The opposite branch has the reverse problem. If the values differ and the flag is off, any empty newValue is skipped, whatever dbValue holds. So a user clearing a real value like "abc" to "" never gets logged, which loses a real change in the history. The existing skip was meant only for the empty-versus-null case, but its condition never looks at dbValue.

I'll keep the fix to those two conditions. The null branch should ignore a database "" when the flag is off. The empty-string branch should skip only when dbValue is null. Non-string database values are never equal to "", so they are still reported. Tests should cover all four null/empty pairings with the flag on and off. They should also check that clearing a non-empty stored value is reported in both modes.